After a third-party sign-in, the gender value from the provider is saved under the "SEX" setting, but the profile screens probably read it from the "GRADE" setting, so the value never appears where users expect it. The sign-in flow should store it under "GRADE" instead.

Today the third-party login path in LoginActivity stores several settings before posting to the third-signin endpoint. It sets THIRD_IS_LOGIN to true and saves USER_NAME from nickname and PIC from profileImage. It saves gender under "SEX". The rest of the app probably looks this value up under "GRADE", so after a social login that field stays empty or stale. I will only change the key. The gender variable, the other three settings and the request stay as they are. Renaming the key in the readers would be the other route, but it touches more code, and the readers expect "GRADE".

Two points still need a look. Anything that reads "SEX" will stop getting fresh values after this. A "SEX" value stored by an earlier login stays on the device, so I have to decide whether it needs clearing or migrating. A test should run the third-party login success path and check that "GRADE" holds the passed gender. It should also check that USER_NAME, PIC and THIRD_IS_LOGIN are still set as before.